The value setter screen misbehaves in three ways. Pressing the hardware Enter key submits the value twice. Switching into percent mode does not always stop the amount field from being edited by hand. When percent mode starts, the previously chosen discount percentage carries over, when it should start from a clean slate. Submitting once and having a predictable percent mode matter for correct pricing.

The editor action listener on valueEntryBox calls submitValue() whenever the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener probably runs twice and submits twice. I am limiting the Enter branch to ACTION_DOWN and leaving the Done path as it is. A test should send a down/up Enter pair and check that the value is submitted once. It should also check that Done with a null event still submits once.

For percent mode, the setup path already calls valueEntryBox.setFocusable(false), but the toggle branch that bolds percentageButton and hides the keyboard does not. A user switching modes can therefore keep typing into the field. I am adding the same setFocusable(false) call in that branch. I am also resetting discountPercent to -1 before the starting value is written, which I take to mean "no discount chosen", so a stale percentage does not carry into the new session. Since setFocusable(false) is now set here, I should check whether switchToAmountMode() makes the field focusable again.